In the notes display screen, several local names are unclear or misspelled. The ad-failure callback's parameter is just `i`, and the delete-confirmation dialog's message view is `tvMassage`. These should be renamed to say what they hold, so the code is easier to read and search. Behaviour must not change.

In darDisplayNotesActivity, the banner's AdListener overrides onAdFailedToLoad with an int parameter named `i`. It passes that value to super and then hides mAdView. The value is the error code, but the name does not say so. In the delete-confirmation dialog built on R.layout.darcustom_dialog, the TextView found by R.id.tv_Message is stored as `tvMassage`, a misspelling of "message". Its sibling is `tvTitle`, and the value it receives is `msgMessage`, so the typo stands out and hurts searching. I rename the parameter to `errorCode` and the view to `tvMessage`.

Both names are local to their scopes, so each rename only needs to update its own uses: the super call and the setText call. The layout id tv_Message and the string resources stay as they are. Related files get the same kind of cleanup, with vague names like `c1`, `j`, `intaddmob` and `android_id` replaced, but nothing here depends on them. No new test is needed. The screen should still compile, hide the banner when an ad fails to load, and show the dialog with the same title and message.